The gallery listeners in ShowImageActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the click and long-click handlers harder to read. Give them descriptive names that match their roles, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

The item click and long-click listeners on showImage declare their parameters as arg0, arg1 and arg3. In the long-click case the position is also just arg2. Only the click handler's position has a real name, pos. Such names say nothing about which argument is the parent AdapterView, the clicked View, the position or the row id. Other activities are getting the same treatment, such as view1 becoming confirmListener and pzview becoming holderView.

I will rename them to the Android conventions: parent, view, position and id. In onItemClick I keep pos, because the body already refers to it and renaming it would mean touching every use. In onItemLongClick, arg2 becomes position, and I still need to check that the rest of that body does not refer to arg2. The renames only change local parameter names and leave the override signatures intact. Behaviour should stay identical: tapping in check mode flips the item's selection, and a long press leaves check mode. No new test is needed beyond confirming it compiles.